The paint activities still carry leftovers that make them hard to read. The storage permission is requested as a raw string literal. Listener callbacks use meaningless parameter names like `i` and `b`. The wanted outcome is code that reads clearly and names framework constants and parameters for what they are. Runtime behaviour, such as brush sizing and the save-permission flow, must stay exactly as it is.

In OrdinaryPaintActivity, checkPermissions builds its request array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". The sbSize listener's onProgressChanged takes parameters named `i` and `b` and passes `i` straight to mPenBrush.setSize. Nothing here is broken. The problem is that a typo in the literal would not be caught at compile time, and `i`/`b` hide what the values mean. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, and rename the parameters to `progress` and `fromUser`. The existing comment, which says the progress value is used unchanged as the size, stays accurate.

The same cleanup applies to the sibling activities: ColorPaintDetailActivity, FunnyPaintActivity, and the magic-number checks in FreePaintActivity. The constant resolves to the same string, so the permission request itself does not change. Renaming parameters cannot change behaviour either. A test only needs to pin that checkPermissions still requests write-external-storage and saves when everything is granted, and that a progress value of 12 still gives a brush size of 12.